The RxJava subject type used throughout the app goes by an unclear name, `a_2`, with factory methods `w()` and `x(...)`. Nobody reading the driver home presenter or its neighbours can tell that `offerSubject` is a replaying "latest value" subject. I want every use to refer to it as `BehaviorSubject` with its usual factories. Behaviour should stay exactly the same, and the code should become readable and consistent with standard RxJava.

Today `DriverHomeFragment` declares `offerSubject` as `a_2<SimpleEntry<Location2, Place>>` built with `a_2.w()`. It also copies that field into a local `subject`, which it then wraps in the `o_2` observable with a `FunctionAdapter`. Elsewhere, `a_2.x(value)` is used where a seeded subject is needed, for example in `FeedSource`, whose comment says the second combine can emit before any other value arrives on it. That matches `BehaviorSubject.createDefault`, and `w()` matches `BehaviorSubject.create()`. So the fix is a straight rename: swap the import, the field type and its initializer, and the local variable type.

I'm not renaming the `o_2` operator class or other opaque names here. That is a separate concern and would widen the change. The type is shared, so every consumer has to move together or the build breaks. That includes the interfaces `LogSource.getSubject()` and `SubjectSource.subject()`, the `PlatformComponents` constructor parameter, `UrlRegistry.subject`, `TripState.stateSubject`, `LaunchIntents.intentSubject` and the other providers, plus any remaining references I still need to search for. No behaviour changes, so the existing tests should pass untouched. A useful check is that a late subscriber to `offerSubject` still receives the most recent pair.